The API client layer uses unclear names. The response type is called ApiResponse2, and the helpers and maps carry names like signedUrl, httpClient and devStrings. Call sites also build parameters in two awkward steps. The code should read plainly so that maintainers can follow it without guessing, and its behaviour should not change.

The logout call in this file starts with a null params array. It passes that array to withCommonParams, posts through sendRequest, and reads the result code from an ApiResponse2. That class name gives no hint of what it holds, so I'm renaming it to describe a parsed server reply. That means updating every import and local declaration in LogoutApi, OrderApi, LoginApi, SmsCodeApi, and probably other API classes I still need to check. At the same time I'm collapsing the two-step null assignment into one call, withCommonParams(null). This passes the same null argument as before.

In ApiClient, the GET helper called signedUrl returns a response body, not a URL, so I'm renaming it after what it does. I'm also renaming the shared RequestManager field and the path maps, and dropping the no-op empty-string concatenations. None of this should change behaviour. A test should confirm that logout still passes the server's result code to notifyResult unchanged, and that resolveUrl still maps "LoginApi.logout" to the same path.